The shared helpers for logout, auth-error handling, parsing API responses, the connectivity check, error reporting and the local key/value store are each reached under several different names, depending on which screen wrote the call. The settings screen, the daily-dose screen, course selection and login each use their own variant. That makes it hard to tell whether two screens really share the same storage and error handling, and easy to call the wrong one. Each helper should be reached under a single name everywhere, with stored keys and behaviour unchanged.

Today the settings screen logs out through AppUtils.logoutUser. It passes auth_code to AuthErrorHandler.handleAuthCode, parses the "data" field with ApiUtils.parse and gates requests on AppUtils.isInternetConnected. It clears and writes cached content through AppUtils.getStorage(...).remove/put. The other screens reach what are probably the same things under other names. The daily-dose fragment uses getCache with putObject/getObject/removeObject and ApiUtils.showFailure. Course selection uses getInstance with putValue/getValue/removeValue. Login uses EventTracker.clearPreference and AuthErrorHandler.handle. Course selection already gates on isNetworkAvailable.

The problem is not a single bug but drift. The stored keys form a contract between screens. The settings screen writes "category" and "subCatsPrefs". The daily-dose fragment reads "category" back as a LinkedHashMap, and saveExamPreference casts "subCatsPrefs" to a String. When writers and readers go through differently named accessors, nobody can see at a glance that they hit the same store. I settle on one name per helper: AppUtils.getPreferences with plain put/get/remove, AuthErrorHandler.handleAuthError, ApiUtils.parseField, ApiUtils.handleError, AppUtils.logout and AppUtils.isNetworkAvailable. isNetworkAvailable is the name already used by the request methods, and other screens use it too, so it is the natural survivor. I could keep the old names as thin aliases, but that leaves the confusion in place. I would rather every call site spell the same thing.

Before switching, I need to confirm that each old alias really forwards to the same implementation. For the store this matters most. If getStorage, getCache, getInstance and the EventTracker preferences are backed by different files, the key names stay the same while the data moves. For example, the "category" map written here would then land in a different store than the one loadStreams reads. That probably is not the case, but I must check each one. The same goes for isInternetConnected against isNetworkAvailable. If one checks for a live connection and the other only for an active interface, saveSetting and loadNotificationSettings change behaviour slightly. I should look at both. The comment above saveSetting says the outer check uses isInternetConnected and the request methods use isNetworkAvailable, so either message can appear. After this change both levels use the same check, so that comment becomes stale and deserves a look.

The behaviour around each call should stay as it is. On a "false" status the handler still receives jsonObj.optString("auth_code") and showApiError still gets the server message. The order of those two differs between methods and stays that way. The master registration reply is still saved only when it has a main category. The preference-save path still removes the same five keys, writes "category" and "subCatsPrefs", and calls finishAffinity. The other_notification "1" mapping is untouched.

Beyond this file, every remaining caller of the old names has to move at once, including the files outside these screens. The helpers themselves must expose the new names. Login also drops its EventTracker import once clearPreference goes. A project-wide search for the old names should come back empty before the work is done.

A test should pin down the shared-store contract. It writes "category" and "subCatsPrefs" through the settings path, then reads them where loadStreams and saveExamPreference do, with the same types. It should check that removing "daily_dose_title" means the next read returns null, so loadStreams falls back. It should check that a "false" status passes auth_code through to the error handler. It should check that parseField returns the expected object for a well-formed "data" field, and that it behaves the same as the old parse when the field is missing.